The start-up test class carries a test that opens the main screen's bottom menu sheet, checks that it shows the signed-in user's name, and expects its settings entry to launch the settings screen. That path is no longer a supported way to reach settings from the main screen, so the test describes behaviour we no longer want to guarantee. It should be dropped so the suite reflects the real start-up flow.

Right now theMenuButtonOpensTheSheetWhoseSettingsItemOpensSettings signs in with Device.signIn, builds MainActivity with Robolectric, and clicks main.bind.compMenu. It uses the "id_bottom_menu_main" identifier, and I can't say what that name refers to. It then asserts that ScreenText.of(main.bind.bottomSheetComp) contains "Dana Miller". Finally it clicks R.id.ac_settings_container and expects the next started activity to be SettingsActivity. This ties the start-up tests to one particular menu-sheet layout and one navigation route. Since we no longer want to promise that route, the test would either fail or pin the wrong behaviour. I could rewrite it around some other settings entry point. But this class is about start-up and tab switching, so removing it is the cleaner choice. Any new settings navigation deserves its own test elsewhere.

Once the test is gone, the SettingsActivity import is unused, so it goes too. The R, RuntimeEnvironment and shadowOf imports may still be used by the other tests. I should check that before deciding to remove them. The remaining tests stay unchanged: signing in, the tab checks, and the fabKeypad click showing DialpadFragment through shownTab.